The fragment- and dialog-ready callback classes for the practice activity's mode-selection, catalogue and placeholder steps carry numbered, dollar-sign names such as BaseTikuablePlanTrainActivity$11. Nothing in those names says what they do, and they refer to an activity class that no longer matches. They should get descriptive names so the flow is easy to follow and maintain.

Today TikuablePracticeActivity.shouldInterceptNode hands BaseTikuablePlanTrainActivity$9, $10 and $11 to fragment.whenReady. The click listeners hang off those callbacks. QuestionListOpenListener, for example, keeps a BaseTikuablePlanTrainActivity$11 as its owner and builds a BaseTikuablePlanTrainActivity$11$1$1 for the dialog's whenReady. The names only record nesting order, so a reader can't tell the placeholder flow from the catalogue flow. I'm giving each class a name that says which step it serves: SelectModeReadyCallback, MathCatalogueReadyCallback, PlaceholderReadyCallback, CatalogueDialogReadyCallback and PlaceholderDialogReadyCallback.

This is a rename only. The fields, such as owner.val$chain and owner.activity, keep the same shape, and the behaviour is unchanged. I'm leaving those field names alone to keep the change small. Every place that references these classes has to move together. That means the activity plus each listener: QuestionListOpenListener, QuestionListClickListener, ConfirmNextListener, NextAfterConfirmListener, TrainNodeInsertListener, PigaiHistoryClickListener and AutoReinforceClickListener. I'll also rename the parameters from param9, param10 and param11 to readyCallback. The check that matters is a clean compile with no leftover references to the old names, and any reflection or ProGuard rules still need a look.